The coroutine lambda behind AppStateController's trackEvent still uses the old analytics source and event sender types. Once an event uploads, it goes to a static sender call. It does not go to the context the tracker passed in. Each uploaded event should be logged under the tracker's own named context. That keeps the debug log tied to the right domain.

Right now TrackEventLambda takes an AnalyticsSource and an EventSender and implements ComposeFunction2. After repository.send(event) returns without throwing, it calls the static EventSender.send(sender, 4, eventName, props). The 4 is an unclear constant. The controller now passes an EventContext and the lambda is launched from AppStateController.trackEvent, so the field types no longer match what the caller hands over. I want the constructor to take AppStateController and EventContext. The success path should call sender.log(eventName, props), which writes the name, plus the properties when there are any, under the context's name. The lambda should implement TwoArgFunction, which is probably what the launcher now expects.

The ordering matters and must not change. Logging happens only after the send succeeds, and CancellationException is still rethrown. I also need to check that nothing else still constructs the lambda with the old types, and that the launcher call site agrees with TwoArgFunction. A test should show three things: a successful send logs once under the tracker's domain, a failing send logs nothing, and cancellation still ends the coroutine.